The Informasi fragment has confusing local names. In the item-click handler, a local called "items" holds the bottom-menu entries and shadows the fragment's "items" list, so the code has to use this.items to reach the list. A comment even exists only to explain the clash. The lambda parameters "args" and "pos", and the "args" parameter of appendScreenContent, don't say what they hold. I want the names to describe their contents so the code reads clearly. Behaviour must stay exactly the same.

In the click listener, a local ContentJson named items collects up to two menu entries. An "edit" entry is added when the row at pos is editable, and a "hapus" entry in red when it is removable. The result is serialized into the "data" argument of a BottomMenuDialog. Because that local shadows the field, the editable and removable checks must use this.items.get(pos). A comment is there only to explain the shadowing. The lambda also receives args and pos, and appendScreenContent takes a ContentJson called args that is really the loaded page, holding "items" and "permission". None of these names reflect what they are. In a fragment, "args" also suggests Bundle arguments, which makes it more misleading.

I'll rename the menu container to menu, the lambda parameters to item and position, and the appendScreenContent parameter to data. Once menu no longer shadows anything, the this. qualifier can go, along with the half of the comment that explained the clash. The note that the menu has no entries when neither flag is set stays. Alternatives include keeping this.items or only rewording the comment, but those leave the trap in place for the next edit. The rename removes it. Within appendScreenContent, the loop variable is already called item and doesn't collide with data.

This is purely mechanical. I need to make sure every use of the old names inside each scope is switched: the "item" and "position" puts, both flag checks, the permission lookups, and the bundle's toString. A missed one would probably fail to compile or silently point at the wrong object. The adapter files get the same kind of cleanup for their one-letter holder names. The behaviour to check is unchanged: the same menu JSON for each flag combination, the same paging cursor, and the same editable and removable flags per item.